The specification list sometimes hides a link or ends with an ad. For some list sizes the row count leaves too little room, so a link is dropped or an ad row comes last. Every link should always appear, and the list should never end on an ad.

Today getItemCount returns size plus size / ITEM_FEED_COUNT. That is integer division, and Math.round on the result probably changes nothing. The comment says ads sit at rows 2 and 5, so an ad follows every two links. The ad count really depends on how many links come before the last one, not on the total. Take 5 links: the old count is 6 rows, so row 5 is an ad and the fifth link never shows. With 7 links the count is 9 rows, which again cuts off the last link and ends on an ad.

So the ad count should be (size - 1) / (ITEM_FEED_COUNT - 1). That gives 8 rows for 6 links and 7 rows for 5 links, with the last link at row 6. The empty-list branch stays as it is, and size 1 gives no ad. The same fix applies to the URL and secret code adapters. I still need to check that the position-to-link mapping in getItemViewType and onBind agrees with this. A test should pin the row count for sizes 0 to 8 and check that the last row is always a link.